The shared helper that hands out background loopers is called through a single-letter name, `k`, and the current-time helper is called `d`. Callers across the sync, download and save code cannot tell what these do without opening the helper. Readable, descriptive names are wanted so the threading code is easier to follow and maintain.

In this photo download task, `downloadFotosSync` calls `SharedHelpers.k(TAG, 10)` to get a background looper. It wraps that in a Handler and posts each step to it instead of running the step inline. The Javadoc above the method also names `SharedHelpers.k`. The name says nothing about what the helper does, and the same opaque call appears in workers, executors and other async tasks. Some of those also call `SharedHelpers.d()` for the current time. I am renaming the helper methods to `newLooper` and `currentTimeMillis` and not just adding comments, because every call site then reads correctly without lookups.

This is a pure rename. The arguments (name, priority 10) and the handler usage stay exactly as they are. Every caller has to move together, or the build breaks. The Javadoc mention needs the same update so it does not go stale. Other callers of `k` or `d` may exist elsewhere in the project and still need a look. No behaviour changes, so the real check is that everything compiles and existing download flows still work.